The crash handler's lookup of Thread's getUncaughtExceptionPreHandler is hard to follow. It keeps the looked-up method in a loosely typed local. A labeled block with a break and a separate boolean decide whether the method is public and static. There are redundant casts, a null-receiver argument cast to Object, and extra locals for the handler and current thread. The code should say plainly what it does: cache the method only if it is public and static, call it, and forward the throwable to the pre-handler if one comes back. Its behaviour should stay exactly as it is today, so that later changes are easier to review and less error-prone.

Today, on the first call, the handler looks up getUncaughtExceptionPreHandler on Thread and stores the result in an Object local. A labeled block named checkModifiers then decides whether to keep it. If the method is not public, the local is nulled. If it is public and static, usable is set true and the block is left early. Otherwise, usable is false and the local is nulled afterward. The effect is simply "keep the method only if it is public and static." Any Throwable from the lookup still goes to the existing catch. The result is written to this.preHandler, and the code notes that racing threads store the same value. Later calls read the cache unless it still holds the sentinel this. The method is invoked with a null receiver, and the result is passed on only if it is an instance of Thread.UncaughtExceptionHandler.

I want to type the local as Method and collapse the labeled block into one condition: not public, or not static, means null. That has the same truth table as the block, without the flag or the early break. It also removes the casts on lookedUp when it is stored and assigned. Passing plain null to invoke is fine here. With one varargs parameter after the receiver, a bare null fills the receiver and the varargs array is empty, which means no arguments, so the call stays the same. I will drop the intermediate handler variable and cast inside the instanceof branch. The comment that instanceof rejects null stays true. I also fold Thread.currentThread() into the call.

No behaviour should change. The cache sentinel, the catch and the IllegalStateException wrapping of ReflectiveOperationException are left as they are. A test should check three things. A non-static or non-public method is cached as null. A handler returned by the method receives the current thread and the throwable. A null or non-handler return is ignored without error.